The per-network ad manager fields on our screens have misleading names. The one behind the "max" network is called nativeAdManager, and the one behind the "unity" network is called bannerAdManager. Both are used to show interstitials, not native or banner ads. Anyone reading a click listener has to work out which SDK each call really hits, and comments repeat the wrong names. Each field should be named after the ad network it serves, in every click listener and comment that mentions it. No screen should change what it shows or where it navigates.

In this listener, both click branches pick an interstitial path from MyAppsfisfiJsonContent.primaryAdNetwork. "admob" goes to screen.adManager. "max" goes to screen.nativeAdManager. "unity" goes to screen.bannerAdManager. In the second branch, a "unity" secondaryAdNetwork also goes through bannerAdManager when the primary is none of the three. The names describe ad formats, but the calls are always showInterstitial, and the choice depends on the network. The names are the source of the confusion; the routing logic is not.

I'll rename the fields after their networks: nativeAdManager becomes appLovinAdManager, matching the "max" branch and the AppLovin task types passed there. bannerAdManager becomes unityAdManager. I'm keeping adManager for AdMob as it is, since the other listeners that change alongside this one keep it too. Another option would be a single map or wrapper keyed by network name. The repeated if/else chains suggest it, but that would change the structure of every listener and the risk of a behaviour slip. A plain rename leaves every condition, callback argument such as ScreenRouteTask(screen, 1), and fallthrough order exactly as it is.

The rename has to reach everything that touches these fields. That includes the field declarations, probably on the screen activity classes, which I still need to check. It also includes AgesScreenClickListener, PasswordToggleClickListener, SelectQualityClickListener, LevelsNavClickListener, NextMoreClickListener, DeveloperLinkClickListener, GameStartClickListener and LevelsScreenClickListener, plus other files I still need to search. The comment in the secondary-unity branch names bannerAdManager, so it must say unityAdManager or it will contradict the code. The compiler will catch missed code references. It will not catch comments or any place the names appear as strings, so I'll search for both old names in text.

Behaviour should not change, so a test should pin down routing rather than names. With primaryAdNetwork set to "max", the AppLovin manager's showInterstitial should be called with the expected task. "unity" should reach the Unity manager. "admob" should still reach adManager. An empty primary with a "unity" secondary should still reach the Unity manager in the second click branch. An empty primary with any other secondary should still start NextMoresfisfi.